The generated setters for single-valued elements, such as setID and setHierarchyScope, pass a bare (short) 1 as the mode to the shared setter helper. Readers cannot tell what that number means. The call should name the single-element mode, with behaviour unchanged.

Each single-element setter calls generatedSetterHelperImpl with the value, its QName constant and index 0. The last argument is the literal (short) 1. That flag selects the mode where the element at index 0 is replaced, or created if it is missing. Nothing at the call site says so, which is why some sibling classes carry comments explaining it. The helper's base class, XmlObjectBase, has a named constant KIND_SETTERHELPER_SINGLETON for this mode. I'll use it, fully qualified so no import changes are needed. I'm assuming it equals 1; I should check that before relying on it.

Defining a local constant in each class would duplicate the meaning, and that copy could drift from the helper's own definition. The same literal shows up in many generated Impl classes, for ID, HierarchyScope, Location, PublishedDate and other single elements. Every one needs the same substitution. A test should confirm that calling a setter twice still leaves exactly one element and that the second value is the one stored.